In the add-place sheet, the debounced search fires on a background timer thread and works with UI state there. It can also still fire after the sheet's view is destroyed. The search should run on the main thread, and no pending search should fire after the sheet closes.

Right now each keystroke gets a fresh `Timer`, and after 2000 ms its `TimerTask` sets `awaitingResults = false` and calls `searchText(editable.toString())`. All of that happens on the Timer's own thread. `searchText` probably touches views or posts to the view model, and that should happen on the main thread. The task also reads `editable` late, so it sees whatever the buffer holds at fire time, not the text that triggered this schedule. Separately, `onDestroyView` does nothing to the timer. A pending task can then fire against a torn-down view.

I'll capture the text into a local before scheduling. Inside `run` I'll hop to the UI thread with `activity?.runOnUiThread`. The null-safe call means nothing runs if the fragment is detached. I'm keeping `Timer` rather than switching to a `Handler`, because the existing comment already explains the per-keystroke recreation. In `onDestroyView` I'll cancel `searchTimer` before calling super. I need to check that `searchTimer` is always initialized by then, since it is probably lateinit.

A test should check two things. After typing, the search runs on the main thread with the typed text. Destroying the view before 2000 ms pass should mean no search ever runs.